The screen manager's field and method names don't match the screens they manage. `showOptions` opens the conversation list, and `showInfo` opens the options form. `showChat` opens the add-contact form, and `showHistory` opens contact editing. `showStartScreen` and `showSettings` open the main menu and the contact menu. The fields `chatScreen`, `messagesScreen` and `optionsScreen` hold the wrong kinds of forms, and a method called `sendMessage` only opens a compose box.

Every caller is easy to misread, and the bugs are easy to introduce. I want names that say what each one does, with no change in behaviour.

At the moment ScreenManager keeps a SmileyScreen called `selection` that is plainly the contact roster. `showRoster` refreshes it and shows it, the block and unblock commands lock and unlock it, and every lookup by `selectedText` goes through it. The other fields are worse. `chatScreen` holds an AddContactForm, `messagesScreen` holds a ContactEditForm, and `optionsScreen` holds a ConversationListForm. The methods are just as scrambled. `showOptions` builds a ConversationListForm, while `showInfo` builds an OptionsForm. `showChat(uin)` builds an AddContactForm, and `showHistory` builds a ContactEditForm. `showStartScreen` shows MainMenu and `showSettings` shows ContactMenu. `resetSelection` only refreshes the roster, `refreshOptions` reloads the conversation list, and `vibrate2` is the only vibrate there is.

These mismatches are the whole problem. A caller that says `screenManager.showOptions()` from the main menu's "Rozmowy" entry reads like a bug even though it's correct. The "Opcje" entry calls `showInfo`, which looks wrong for the same reason. Nothing misbehaves today, but the next edit is likely to break something.

I'll rename each member after the thing it actually touches. `selection` becomes `roster`, and the form fields become `addContactForm`, `contactEditForm` and `conversationsScreen`. The methods become `showMainMenu`, `showContactMenu`, `showConversations`, `showOptions` (now for OptionsForm), `showAddContact`, `showContactEdit`, `refreshRoster`, `refreshConversations` and `vibrate`. `sendMessage` becomes `writeMessage`, because it only opens a MessageSendBox once it has checked `loggedIn`. Engine has its own `sendMessage(uin, text)` that does the real sending, so the name has to go. I'm not merging or restructuring anything, and each body stays exactly as it is.

I'll also update the comment in `showContactEdit` that refers back to "showChat". Locals like `startScreen` and `infoScreen` get matching names too. One local `chatScreen` inside `openChat` really is a ChatScreen, so it keeps its name. With the field renamed it no longer shadows anything confusingly.

The name `showOptions` is the dangerous part, because it survives with a different meaning. Every old caller of `showOptions` has to move to `showConversations` before `showInfo` callers move to `showOptions`. Otherwise some call sites will compile and silently open the wrong screen, and the compiler won't catch it. I know of these call sites:
- SmileyScreen's `#` key.
- The main menu's Rozmowy case.
- The chat screen's back and close-chat commands.

The chat screen's private `openContact` should become `writeMessage` so it lines up with the manager call it wraps. SmileyScreen's field `app` actually holds the ScreenManager, so I'll rename it to `screenManager`, and its `#` comment becomes "rozmowy". Engine needs its calls updated in both `updateContact` and `receiveMessage`, and ContactMenu needs its add and edit paths updated. Files I haven't listed probably call `showChat`, `showInfo` or `sendMessage` too, so I still need to search the whole project.

Because nothing is meant to change at runtime, a test should mostly pin down the mapping from command to screen. Each entry should produce the same Displayable class as before:
- Main menu Rozmowy should give ConversationListForm.
- Main menu Opcje should give OptionsForm.
- The chat screen's add-contact command should give AddContactForm.
- Edit in ContactMenu should give ContactEditForm.
- The roster's `#` key should give the conversation list.

I'd also check that `showAddContact` and `showContactEdit` still set `currentScreen`, so going back returns to them. Finally, `writeMessage` should still refuse to open the compose box when the connection isn't logged in.